The fragment that shows the biometric enable, disable and rotate dialogs for settings is named BiometricVerificationFragment2. That name says nothing about its job and is easy to confuse with BiometricVerificationFragment. It should carry a name that says it handles biometric settings, and every screen that hosts it should use the new name.

Today ProfileEditMarketingFragment brings up BiometricVerificationFragment2 through FragmentViewModels.obtain, passing its Kotlin class and savedInstanceState. That class is a separate fragment built on BiometricSettingsViewModel. It maps state changes to the enable, disable, rotate and rotate-with-OTP dialogs. The "2" suffix hides this purpose and sits right next to the real BiometricVerificationFragment import, which this file also uses. So I am renaming the class to BiometricSettingsFragment to match its view model. A wrapper or alias under the new name would only add a third name for the same thing.

This file needs only the import and the class literal in the obtain call changed. The instance is still looked up again on each onViewCreated. The same swap is needed in WalletSelectFragment's createViewModel$default call and cast, and in MainFragment's attachFragment call. The class and its TAG, which comes from getSimpleName, move along with it.

Fragments restored from saved state are probably matched by class name or by a tag that includes it. Those places still need a look. A test should check that each host still creates or restores exactly one instance of the renamed fragment.